The job-to-team-leader allocation bottom sheet binding class gives no typed access to the sheet's views. Code that shows the sheet needs the close icon, the job info text and the allocate button to set text and click handlers. Without them the sheet can't be wired up cleanly.

JobToTlAllocationSheetBinding currently extends ViewDataBinding with a constructor that only takes the binding component, root view and local field count, and it exposes no view references. That suggests the sheet's layout now holds views with ids that callers need: an AppCompatImageView for closing, an AppCompatTextView for the job details, and a Button that triggers the allocation. I want final, non-null public fields for these, named in camelCase from the ids, and passed through the constructor in alphabetical order: close, jobInfo, toTlAllocation. That follows the convention the other binding classes use. Falling back to findViewById at call sites would throw away the type safety the binding exists to give.

The layout XML probably needs a look to confirm those ids and view types. The concrete implementation that calls this constructor has to pass the three views in the same order. Several sibling bindings gain fields at the same time, among them JobPingSheetBinding, ActivityCameraBinding and ReviewItemBinding, so their layouts and implementations need the same consistency check. A test should inflate the sheet and assert that close, jobInfo and toTlAllocation are non-null and have the expected types.